The portrait background-change (body segmentation) screen no longer builds. The shared dialog and listener library, the cache-directory helper and the VIP entry point were renamed, and this activity still uses the old names. Two real bugs also need fixing. The "save size" menu opens with no options, so users cannot pick a size to save. When the processed image is downloaded, the "saved successfully" dialog only appears if the download reports an error, and a real success shows nothing. The screen should build again, list the save options, and show success or an error message correctly.

This activity still imports ButtonClickListener, InputListener and ItemClickListener from the old callback package. It also calls the old dialog API: DialogBuilder.createMessage and create, setOkCancelable, setOkButtonText, setOkListener, setCancelButtonText, setCancelListener, ListDialog.showList and InputDialog.setInputListener. Its anonymous listeners implement onButtonClick, onItemClick and MyRadioGroup's onRadioChecked. The sibling activities are moving to the listener package, to onClick, onItemSelected and onInput, and to setOnOkButtonClickListener with the input dialog. This file has to follow the same names or it will not compile. The same applies to CacheDirUtil.getTargetDir and getTempDir, which are now a single getCacheDirPath, and to OpenVipActivity.start2, which becomes start.

Most of the work is a mechanical rename. I keep the call order and behaviour the same: the error dialogs stay non-cancelable, their OK button still calls finish(), and the VIP prompt still opens the VIP screen and then finishes. The non-VIP branch keeps its cancel button, which also finishes. Renaming in place makes sense here. Wrapping the old names in a local adapter would leave this screen on a different vocabulary from ImageSegActivity and ImageSegHandActivity, which are moving to the new one.

The download callback is a logic bug, not a naming one. Right now the whole success path lives in onTaskError(String filePath): it dismisses the loading dialog, scans the file into the media store and shows the back-home dialog. Meanwhile onTaskFinish is empty. So a successful download leaves the loading dialog on screen, and a failed one tells the user the image was saved, passing the error argument where a path is expected. I will move the success path into onTaskFinish. Because that callback takes no arguments, I take the path from saveFile.getAbsolutePath(), which is the same file handed to DownloadHelper.downloadFile. onTaskError then dismisses LoadingDialog and toasts the message it receives. One edge case remains: if errorMsg can be null or empty, the toast will be blank. Whether DownloadHelper always supplies text still needs a look.

The save-size menu is built from new String[]{}, so the list dialog has nothing to choose and the handler after it never runs. I will pass getResources().getStringArray(R.array.body_seg_save_items) instead. That string-array has to exist in the resources, with entries in the order the index-based handler expects. The code after onItemSelected branches on index, probably to pick the output density, so I need to check the array order against those branches. The non-VIP guard stays first: it shows the pro tip and opens the VIP screen before any login check.

Other pieces must change alongside this file. MyRadioGroup.OnRadioCheckedListener needs to declare onCheckedChanged. ListDialog.show needs overloads for both a List of CharSequence and a String array. DialogBuilder needs show, build and the new setters. DialogHelper.showBackHomeDialog needs to accept the renamed ButtonClickListener. I still need to confirm these in the dialog module and in CacheDirUtil. That includes checking that getCacheDirPath returns a directory that exists, because Luban's setTargetDir and the JPEG save both write into it.

A test should cover three things. A successful download dismisses the loading indicator, scans the saved file's absolute path and shows the success dialog. A failed download dismisses the indicator, shows the error message, and does not show the success dialog. The save menu opens with a non-empty list, and choosing an entry as a VIP reaches the login check, while a non-VIP is sent to the VIP screen.